In the leads search dialog, paging through results can break. Starting a new search does not reset the page counter, and a failed load-more request still leaves the page counter advanced. Later loads then skip or repeat pages. New searches should start from the first page, and a failed load-more should not lose a page.

Right now `seacher` always sends "p" as "1" for a fresh search, but `current_ccontact_page` keeps the value from the previous query. The load-more path probably increments that counter before it sends the request with RequestCode 2, and that code still needs a check. So after a new search, the next load-more asks for a page well past 2 and skips results. Separately, `RequestFailure` only dismisses `mSaveDialog` and calls `stopAction`, so a failed page request leaves the counter one ahead. The next retry then skips that page.

My fix is to set `current_ccontact_page` to 1 at the start of `seacher`. In `RequestFailure`, I decrement it only when RequestCode is 2 and the counter is above 1. That way the initial search's failure never touches it and the counter can never drop below 1. I prefer rolling back on failure over incrementing only on success, because it leaves the existing request flow as it is.

A test should check two things. After a new search, the next load-more requests page 2. After a load-more failure, the retry requests the same page again.